The credits screen calls helpers with unclear short names, such as `h_2.b` for building its list and `d(true)` on the action bar. Nobody can tell what these calls do, which makes the screen hard to maintain. It should use the clearly named library calls, matching the other activities.

Right now `CreditsActivity` imports `g.o.h_2`. After setting the toolbar, it calls `supportActionBar.d(true)` when the action bar is non-null. `buildCredits` passes an array of `Credit` entries to `h_2.b` to get a `List<Credit>`. These names say nothing about intent. From how they are used, the action bar call probably turns on the home-as-up arrow, and `h_2.b` probably turns the array into a list. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt`.

I'm keeping the same call shapes rather than rewriting `buildCredits` around another list type. The aim is readability with the same behaviour, and the other activities already make the same renames for the toolbar and Kotlin helpers, so they stay consistent. The null check on the action bar and the order and contents of the credits stay as they are. A test should check two things: the up arrow shows on the toolbar, and the adapter receives every credit in the same order.